The onInfo handler in KSYPlayer switches on bare numeric info codes (3, 50001). Their meaning is unclear to readers, and they could drift from the player SDK's definitions. Make these cases use the SDK's named info constants, matching the other KSY player class, without changing behavior.

Right now onInfo in KSYPlayer logs the info code, then switches on raw integers. Code 3 records firstFrameTime and, when startTime is positive, logs the first-screen open time. Code 50001 logs a reload success. Nothing here is broken. The magic numbers just hide intent. IMediaPlayer already defines MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_RELOADED, and I'm using those so the switch names what each branch handles. The sibling KSYPlayerjinshan class gets the same treatment for its reload case, so both players read the same way.

I'm leaving 40020 literal for now. I haven't confirmed IMediaPlayer has a constant for it, so that still needs a look. Before switching, I need to confirm that the two constants equal 3 and 50001 and are compile-time constants. Otherwise the case labels won't compile, or the branches will quietly change what they match. A test should feed onInfo those codes and check that firstFrameTime is set and that the reload log still fires.